When Android recreates MyOrderFragment, for example after a configuration change or process death, it uses the no-argument constructor, so type and pageId come back null. The recreated fragment should keep the same type and pageId it was first created with.

Today the two-argument constructor only assigns the type and pageId fields. The framework rebuilds fragments through the empty constructor, so after recreation both fields are null, and its comment says exactly that. Fields set in a constructor do not survive. The arguments Bundle does, because the framework saves it and restores it automatically. So I have the constructor also put both values into a Bundle passed to setArguments. Then onCreate, after the super call, reads them back when getArguments() is not null. I prefer this to onSaveInstanceState because the arguments come back without me writing anything extra, and the fields are filled before later lifecycle code that probably reads them.

StarQuestionFragment has the same problem with its type; it also puts type into its arguments, but initParam reads it back from savedInstanceState rather than from getArguments(). A test should recreate MyOrderFragment, for example through a scenario's recreate, and check that type and pageId still match the values first passed in.